Several test classes each carry their own copy of the code that simulates long-pressing a list row. The copies differ in where they touch, how long they hold, and what they check afterward. Some copies don't verify that the press stayed a long press and caused no click. We want one consistent long-press helper that every list test shares.

In AccountTest the long press on the user's video list builds its own ACTION_DOWN at fixed coordinates 10,10. It idles the main looper for a second, sends ACTION_UP, then idles. It only checks that no new alert dialog appeared, and it leaves SystemClock and MotionEvent imports behind. FeedsTest already has a stricter static longPress. It aims at the middle of the row, clamped to the list's height, and asserts both that no dialog was shown and that no activity was started. MainSearchTest already reaches into FeedsTest for that helper. WatchlistTest and PlaylistsTest still roll their own. PlaylistsTest even uses zero timestamps.

I'll move FeedsTest's version into AppRunner as a public static helper and call it from all of these. Keeping it in FeedsTest would make unrelated tests depend on that class. AccountTest's existing assertSame on the alert dialog stays, and the now-unused imports go. Two cases need care. WatchlistTest's row index has to account for the list header, so it passes 2 for row 1. A row partly off-screen gets its y clamped by the helper. Each test should still pin down the popup it expects afterward.